The interstitial screen builds its layout with bare numeric sizes, passing -1 and -2 to FrameLayout.LayoutParams. Anyone reading it has to remember which number means fill and which means wrap. As part of a readability cleanup across the ad SDK, the sizing should use the framework's named values. The layout should look and behave exactly as it does today.

InterstitialActivity creates three sets of FrameLayout.LayoutParams with raw integers. The ad container goes into rootLayout at -1 by -1, and the ad view passed to addAdView goes into adContainer at -1 by -1. The buttons from addButton, such as the close button placed at top and end, go in at -2 by -2 along with a gravity. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden behind the numbers. I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants resolve to the same values, so nothing changes at runtime. The three-argument constructor with gravity stays as it is in addButton. I could introduce local helper methods for "fill" and "wrap" params, but the named constants already say what is meant and keep the calls recognisable to any Android developer.

Nothing else in the activity changes. The impression and exposure reporter threads, the notifyShow call and the button styling are left as they are. This is the same kind of naming cleanup going on elsewhere, such as spelled-out parameter names in the banner and download helpers, so no callers are affected. No new test is needed beyond the existing behaviour. If anything is checked, it should be that the ad container and ad view still fill the screen and the buttons still size to their text at their given gravity.